Every place that reads a setting through the app settings singleton has to cast the result by hand, for example to Function for the hardware-key bindings, or to PdfEngine, ViewMode, PageRotation and similar in the book API code. The casts are noisy, repeated at dozens of call sites, and easy to get wrong. Reading a setting should give back the expected type directly, so callers can assign it to a typed variable without a cast. Behaviour must not change: the same keys are read, and null or NONE hardware-key values are still skipped when building the key map.

Today the settings accessor `getValue(PreferenceKey)` hands back a plain object. Most callers downcast the result. In the hardware-key section of AppSettings, each of the eight keys (HARD_BACK, HARD_SEARCH, the two volume keys and the four d-pad directions) is read with a `(Function)` cast. If the function is non-null and not `Function.NONE`, it is wrapped in a `HardwareKey` and added to the key map. The book API does the same with `(PdfEngine)`, `(FileSortingMode)`, `(ViewMode)`, `(InterpolationType)`, `(PageRotation)` and `(TrimmingLevel)`.

Those casts carry no information the caller doesn't already state in the declared variable type. I want `getValue` to take its return type from the assignment target, making it a generic method, so `final Function backFunction = AppSettings.getInstance().getValue(PreferenceKey.HARD_BACK)` compiles as written. The cast still happens. It just moves inside the accessor as a single unchecked cast, rather than being spelled out at every call site.

The code suggests a couple of other options. I could add a typed getter per value kind, such as one returning Function and one returning PdfEngine. That would multiply methods for every enum type the settings hold. I could also parameterise PreferenceKey with its value type, which gives real compile-time checking. That is the stronger design, but it probably means reworking PreferenceKey and how values are parsed and stored, which is more than this cleanup needs. The generic method keeps one entry point and touches only call sites.

Edge cases to keep in mind follow. If a key holds a value of the wrong type, the failure is still a ClassCastException at runtime. It now surfaces at the assignment rather than at an explicit cast, and is no less checked than before. A null value still comes back as null, so the `!= null && != Function.NONE` guards in the key-map code keep working unchanged. Callers that use the result without a typed target, like the sharpness read in BookApi that calls `.toString()` directly, infer Object and still compile. I still need to look for any caller where inference could pick an unexpected type, such as a value passed straight into an overloaded method. Every remaining explicit cast on `getValue` across the project should be dropped in the same pass, including the ones in BookApi.

For tests, the main thing is that behaviour is identical. A test should configure settings so that some hardware keys map to a real Function, one maps to NONE and one is unset. It should then check that the built key map contains exactly the bound keys with their functions, and omits the NONE and null ones. A small test that reading an enum-valued key into a correctly typed variable returns the stored constant would pin down the accessor itself.